On the funds screen, the code that lifts the bottom navigation bar above the system bars is an anonymous lambda inside the screen's setup. Nothing else can reach it, so it cannot be exercised in isolation, and the shared window-insets dispatcher cannot route to it on the activity instance the way it needs to. I want this handling to be a named, callable handler on the activity instance, matching how the bids screen is being treated. Behaviour must not change: the bottom margin stays the system-bar inset plus 1dp, and the insets are passed on unconsumed.

Right now onCreate registers a lambda on bottomNavContainer with ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the systemBars insets and casts the view's layout params to RelativeLayout.LayoutParams. It sets bottomMargin to insets.bottom plus 1dp converted to pixels through getResources().getDisplayMetrics().density and truncated to an int. It then reapplies the params and returns the same windowInsets. The logic is fine. The problem is that it has no name, so the callback router's mode 5 branch and any test have nothing on the activity instance to call.

I'll move the body unchanged into a package-private instance method that takes a View and a WindowInsetsCompat and returns WindowInsetsCompat, and register it by method reference. It has to be an instance method because it needs getResources(). A static helper that takes the activity as a parameter would only add an argument, and the router's old static-style call would still have to pass the target. With an instance method the router just casts the target and calls the method. I'm making the same change to the MyBidsActivity handler the router falls through to, and I'm updating the router's javadoc, which described the handlers as static. The new signature needs an import for android.view.View. The router probably lives in the same package, so package-private access should be enough, but I want to confirm that.

The edge cases carry over. The margin is assigned, not added, so repeated inset dispatches do not stack it. The cast will fail if the container is ever moved out of a RelativeLayout parent. The 1dp conversion truncates, so at density 3 a 48px bar gives 51px. A test should call the handler directly on a view inside a RelativeLayout with fabricated insets and check four things: bottomMargin equals the bottom inset plus the truncated density, the returned object is the same insets instance, a second call leaves the margin unchanged, and the other margins are untouched.